The home screen asks for the maintenance status only when the "something went wrong" error comes in. Today that rule rests on a hard-coded position in the error enum, so a reordered or renamed error type quietly triggers the wrong request or none at all. The check should name the error it means.

The static block in HomeMaintenanceSwitchMap sizes an int array to ErrorType.values().length and sets mapping[4] = 1. Every other entry stays 0. HomeViewModelObserver's case 3 looks up the error's ordinal in that array and starts the status request only on a 1. Index 4 says nothing about which error it is. The error states now live in EventData, where SOMETHING_WENT_WRONG is the sixth constant, so it sits at ordinal 5, not 4. A literal 4 would point at UNAUTHORIZED. I size the array from EventData.values() and set the entry at EventData.SOMETHING_WENT_WRONG.ordinal(), so the map follows the enum.

I leave the field name $SwitchMap$app$errors$ErrorType alone so its reader in HomeViewModelObserver keeps working, though the import there moves to EventData too. The NoSuchFieldError catch stays. A null error still maps to -1 in the observer. A test should check that SOMETHING_WENT_WRONG maps to 1 and every other constant maps to 0, including OK and UNAUTHORIZED.